The free-release screen identifies its two network replies by bare numbers: 178 for the call that links the agent to a normal member session, and 47 for the house-count check. These magic numbers appear once where each request is sent and again where its reply is matched. Nothing ties them to the rest of the app's request codes, so a collision or a typo would go unnoticed. The screen should use the project's shared, named request identifiers so the codes are defined in one place and are readable. Behaviour should otherwise stay the same.

Right now the activity sends the loginMemberByAgentSession request with httpDataS and the literal 178. In doSuccess it checks type == 178, reads "content" and stores it as normalSessionId in the TEL_NUM preferences with commit(). getHouseCount sends checkUserIndex with httpData and the literal 47, and the httpBack override calls houseCount when type==47. Each code is written twice as an unnamed integer, and some of the comments exist to explain what the numbers mean. The project already has request-code holders in the connect package, UrlType and UrlTypeF, so the fix is to use those names instead of adding local constants here.

I'll use UrlType.FANGXIAOER_SESSION for the session-link call and UrlTypeF.MINE_HOUSE_COUNT for the house count. The reason for two classes is probably that httpDataS and httpData draw from different code families. Sending and matching must use the same name, otherwise replies stop being recognised. I still need to check whether those constants equal 178 and 47. If they don't, this screen is still consistent with itself. But any base-class or shared handler that switches on the old literal, or on the same constant for a different purpose, could start reacting to these replies. I need to look at where else each value is handled before I rely on it. Both classes need imports.

I'm deliberately leaving the URLs, the jsonMap contents, the commit() ordering and the houseCount path alone. The outdated comments that still mention 178 and 47 should be reworded so they don't contradict the code. A test should pin down two things. A reply tagged with the session constant stores "content" as normalSessionId. A reply tagged with the house-count constant reaches houseCount, and other codes still fall through to the base class.